The signature dialog code no longer builds. It still constructs its click, state and pointer callbacks under class names that the rest of the project no longer uses. These include the toggle row action, the state setters and clearers, the crop drag handler and overlay, the crop dialog restart lambda, and the image decoder listener. Other code also reads two static int values on this class that do not exist yet. I want it to compile against the current helper classes, with identical dialog behaviour: cropping, drawing, saving, reusing saved signatures, switching tabs and decoding picked images.

The dialogs build most callbacks the same way. They check the composer's cached slot with composer.O(). If that slot is empty, or a watched input changed, they create a new helper object and store it with composer.j0. The helpers are small classes taken by constructor, and several share one class with an int tag that picks the behaviour. The setter calls pass 9 through 15, the two clearers pass 27 and 28, the saved-use action passes 0 or 1, the picker passes 2 and the decoder listener passes 1. Right now those constructors point at names like ToggleAction, StateSetter, StateClearer, CropDragHandler, CropOverlayDrawer, CropDialogRestart, SaveDrawingAction, UseSavedAction, TabSelectAction, LaunchPickerAction, CropResultAction, DrawPointerHandler and DecoderConfig. The project now uses other names for these, so the file fails to compile.

The fix is to point each construction at the current class and leave everything else alone. That means ToggleAction3, StateSetter4 and StateSetter2, PageDragHandler, SelectionOverlay, DispatchLambda, SignatureTask, ActionCallbackLambda, PageSelector, PickerLauncher, FileActionHandler, PointerHandler and ImageHeaderListener. The argument lists and the tag numbers must stay exactly as they are. I could keep the old names and add thin subclasses or aliases instead, but that leaves two names for one thing. Neighbouring code is also being updated to the current names: ToolScreens tiles now read FieldSelector.select* fields, RenderWrapper calls ImageMetrics.signatureBox, and ContentBlock calls ToolbarRenderer.SlideThumbnails. So one naming scheme is the cleaner choice.

The tags are the part most likely to break quietly. If StateSetter4 does not map 9 through 15 to the same state writes that StateSetter did, or StateSetter2 does not clear on 27 and 28, the wrong state changes and nothing flags it. Examples would be the option switch writing the pad size, or the crop dismiss not clearing pickedBitmap. The same applies to ActionCallbackLambda with 0 for the saved path and 1 for the saved name, PickerLauncher with 2, and ImageHeaderListener with 1. I still need to check each target's switch against the old one. I also need to confirm that PageDragHandler is a PointerInputEventHandler and that the Function0 and Function1 casts still hold for every target. The restart lambda set on scope.d must take bitmap, title, onDismiss, onCrop and changed in that order.

I also add two public static ints, flags and initialIndex. Other code reads them only so that this class is initialised first, and nothing writes them. So they stay at zero, and any reader that treats them as real settings would always see zero. Leaving them unwritten keeps that clear, and the comment says so. I don't use them anywhere in this file.

Some other code depends on this. The new SaveSignatureAction calls SignatureDialogs.readEnabled, readFlag and signatureFile, so those static helpers need to exist with matching signatures, and I still need to check that. Its comment names SignatureTask as the drawing's confirm, which matches the constructor I'm switching to. The typed-name and photo confirm calls in showSignatureDialog should probably use SaveSignatureAction too, and I still need to review them.

For testing, the first bar is a clean build. Beyond that I want the dialog paths covered. Toggling the action row flips checked. Each option switch, the pad size, the tab and the mode selector write their own state. Removing a photo clears photoPath, and dismissing the crop clears pickedBitmap. Using a saved path or name passes the right kind to onUse. Dragging the crop handles moves the rectangle, and the overlay redraws. Recomposing the crop dialog restarts with the same arguments. On SDK 28 and above, ImageDecoder decodes a picked image with the new listener.